The helper class in app.slideshow.ui that holds the app's working directories (temp, temp audio, cropped audio, filters, frames, change-music output) and the file cleanup helpers is called FileUtils2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover copy rather than the one real place for this logic. Please give it a clear, descriptive name and update every caller in the app and in the tests. The behaviour, the directory locations and the helper methods must all stay exactly as they are.

Today the screens and the tests reach every working folder through static members of FileUtils2. In this test class alone I see tempDir, frameLandscapeDir, filterDir and tempAudioDir, plus the helpers deleteTempFiles, deleteRecursively and getTempImageDir. The sibling tests also use cropAudioDir, changeMusicDir and appDir. EditSelectedPhotoActivityEmpty uses tempAudioDir and deleteRecursively when it writes the bundled temp.mp3. So this one class is the shared source of truth for where the app keeps its files.

The trouble is only the name. "FileUtils2" does not say that the class owns the app's directory layout, and the numeric suffix makes a reader wonder whether a FileUtils1 or a plain FileUtils exists and which one to trust. Whether another similarly named class is still in the project needs a look before I settle on a name, because I don't want to create a new clash. I'm going with AppFileUtils, in the same package. It keeps the "file utilities" meaning and ties the class to this app's own folders.

I considered keeping FileUtils2 as a thin deprecated subclass or alias so that callers could move over slowly. I reject that. These are static members, so an alias adds nothing but a second name for the same fields, and the goal is to end up with one name. I also thought about folding these members into some other existing utility class. That would mix a pure rename with a move of responsibilities, and it would make any regression harder to pin down. A straight rename of the class and its file, with every reference updated in the same step, is the smallest honest change.

The edge cases are all about staying identical. No member is renamed and no path is recomputed, so every directory must resolve to the same File it did before. The tests compare with assertEquals against values such as frameLandscapeDir as the parent of app.framePath, changeMusicDir as the parent of the rendered output, cropAudioDir for trimmed sounds, and appDir plus ".PhotoEditorForVideo" for edited photos. Those checks only keep passing if the paths have not moved. The class name might also appear in reflection, in proguard or keep rules, or in log tags that print it. Those need a search, because a string reference would not fail at compile time.

What has to change beyond this test class: the import line and every qualified use in SlideshowTest, VideoChangeMusicTest, SoundCutterTest and ArrangePhotosTest. It also covers EditSelectedPhotoActivityEmpty and any other activity or helper that uses the class. I'll do a project-wide search for the old identifier, including comments and non-Java resources, so nothing keeps pointing at a class that no longer exists.

No new test is needed, since behaviour does not change. The existing suite is the guard. The main points are that the preview setup can still create tempDir and frameLandscapeDir, that a blocked filterDir still leaves just the No Filter entry, and that frames, cuts, change-music output and the rendered slideshow still land in the same folders. A blocked img05.JPEG under getTempImageDir("THEME_2D", 0) must still make that frame unwritable. If all of these pass after the rename, the new name is purely cosmetic, which is the intent.